The stitch screen's adapter callbacks don't match what the row buttons and the activity need. There is no way to report a row deletion, and no way for a row to ask for the trim screen on the seam between two neighbours. Rows should support delete and seam-trim actions, and drag reorders should still notify the screen.

Today StitchAdapter's OnStitchActionListener has onItemClick(view, position), onItemMoved and onItemDrop. onMove swaps the two entries in bitmaps, reports onItemMoved and then calls notifyItemMoved. The new row listeners need a different contract. The remove button passes a view and a position to delete. The up and down buttons pass two adjacent indices, the upper first, so the trim screen can open on that seam. I'm reshaping the interface to onItemMove, onItemDelete(view, position) and onItemClick(view, firstIndex, secondIndex). onMove keeps swapping before it notifies, so any rebind reads the new order. It now calls onItemMove.

I'm also putting @JvmField on bitmaps, probably so Java-side callers can reach the field directly. The activity's implementation of the listener probably has to be updated to the new method names and signatures. Tests should pin two things. A swap of 0 and 2 on [A,B,C] gives [C,B,A] and reports onItemMove(0, 2). The move-up and move-down callers should never pass an out-of-range pair.